The static field in Client that holds the OSRS map scene sprites is named spriteArchive, and its array is named mapSceneSprites. Neither name says what the thing is, which makes call sites confusing. Rename both so they read naturally, with no change in behaviour.

Client holds a static MapSceneSprites instance called spriteArchive, and the javadoc above it says it holds map scene sprites drawn by MapScene.drawMapScene, indexed by map scene id. The names are muddled. The field suggests a general sprite archive, and the array inside the holder repeats the class name. A lookup therefore reads as Client.spriteArchive.mapSceneSprites[id], which hides what is being fetched. I'll rename the static field to mapSceneSprites and the inner array to sprites, so the lookup becomes Client.mapSceneSprites.sprites[id].

I'm keeping the holder class rather than flattening it into a bare RawSprite array on Client. Another part of the code probably replaces the array wholesale when sprites load, and the holder keeps that contract intact. MapScene.drawMapScene must be updated to the new path. Every other reference to both names, including the loader that fills the array, still needs a search and update. No behaviour changes, so the check is that the project compiles and OSRS map scenes still render.